Every call site of the JSON codec has to go through a `.instance` accessor, as if it were a lazily built singleton. That adds noise at each use. Callers such as the JS bridge event should be able to serialize directly on `JsonCodec` itself, with identical JSON output.

Right now the JS bridge event serializes twice through `JsonCodec.instance.toJson`. It first builds a map holding `appVersion` and checks whether the result looks like an object or array before passing it to JavaScript. It then serializes a `JsResponse` with ret 0 and the version JSON as data. Neither call needs a per-instance state object, so the `instance` indirection only exists because the codec is declared as a class with a companion holder. I'm turning `JsonCodec` into a Kotlin `object` so `toJson` is called on it directly. That is simpler than keeping the companion and adding static forwarders, which would leave two ways to call the same thing.

The output must stay byte-for-byte identical, because the `startsWith("{")`/`endsWith("}")` checks and the string-literal fallback depend on it. Other call sites across the project probably still use `.instance`, so they need a look and an update at the same time. A test should assert that the returned response JSON, with ret 0, empty msg, and the version data, matches what it was before.